The theme colour constants are named in lowerCamelCase, as darkPrimaryColor and darkSecondaryColor, which breaks Kotlin's convention of PascalCase for Compose colour values. Screens that import them should use the renamed DarkPrimaryColor and DarkSecondaryColor so that everything still builds and the styling does not change.

The categories screen imports darkPrimaryColor and darkSecondaryColor from the theme package. It uses them as the first entry in its list of gradient brushes, a linear gradient from primary to secondary. The theme's colour constants are being renamed to PascalCase. Because of that, every call site that still refers to the old names will stop compiling. The game detail screen has the same problem: it seeds its dominant colour state with darkPrimaryColor and must switch to DarkPrimaryColor too. The fix here is purely mechanical. I update the two imports and the single gradient reference, and the other gradients keep their literal colours.

I am doing a straight rename and not keeping the old names as deprecated aliases in the theme file. The project is small, and aliases would leave two names for the same colour. The theme file itself, and any other screen that imports these colours, still need a look with a project-wide search. No test is needed beyond the build compiling and the first category card showing the same gradient as before.